The input adapters for coordinates write latitude and longitude through `c_2.c`, a helper whose name says nothing about what it serializes. I want them to use the standard, clearly named Apollo scalar adapter for these numeric fields. The JSON output must stay exactly the same, and `CoordinatesInput` must stay in line with `Coordinates_InputAdapter`.

Right now `CoordinatesInput_InputAdapter.toJson` writes the "latitude" key and passes `value.latitude` to `c_2.c.toJson`, then does the same for "longitude". The name `c` is also used as a function elsewhere, as `c_2.c(Coordinates_InputAdapter, false)`, to wrap nested objects. `CoordinateInput` uses `c_2.g` for the same field names. One opaque name covering both double scalars and object wrapping makes these adapters hard to read or check. Across the sibling adapters, `c_2.c` is used for latitude, longitude, height, weight and temperature, so it is the Double adapter. I'm switching to Apollo's `DoubleAdapter` and removing the `l2.c_2` import. Only the adapter object changes; the key names, their order and the writer calls stay the same. The doc comment should say `DoubleAdapter` so it still matches `Coordinates_InputAdapter`.

The same mapping has to be applied consistently in the other adapters. The object wrappers become `.obj()`, `c_2.a` becomes `StringAdapter`, and `c_2.g` becomes `AnyAdapter`. `CoordinateInput` must keep using a different adapter from the double-based ones, so it should not be merged into `DoubleAdapter`. I'd add a test that serializes a `CoordinatesInput` and asserts that latitude comes before longitude, with both written as JSON numbers. It should also assert that the output is identical to `Coordinates_InputAdapter` for the same values.